The polling and async polling event container descriptors expose the concurrent consumer count under the misspelled name "concCustomers". It should read as concurrent consumers, matching the underlying property and the "Conc. Consumers" column, so readers and callers aren't misled into thinking it counts customers.

Both descriptor classes read the value by reflection from getConcurrentConsumers on the service descriptor object, mapping null to 0. They then store it in a field called _concCustomers and expose it through getConcCustomers. The data itself is right. Only the naming drifted from "consumers" to "customers", and that mismatch shows up wherever the table models pull the value for the "Conc. Consumers" column. I'll rename the field to _concurrentConsumers and the getter to getConcurrentConsumers in both AsyncPollingEventContainerDescriptor and PollingEventContainerDescriptor. That mirrors the reflected source method exactly.

I'm renaming outright rather than keeping a deprecated getConcCustomers alias. The callers I know of are internal table models, and I'd rather not carry two names for one value. AsyncPollingContainersTableModel and the lambda in PollingContainersTableModel both need updating. I still need to search for any other reference, including reflective or string-based lookups of "ConcCustomers". Behaviour shouldn't change, so a test only needs to confirm that the column still shows the reflected count, and shows 0 when the source returns null.